In LayerViewGestureDetector, the private inner class that handles general gestures is named like a detector. It is really a GestureDetector.SimpleOnGestureListener, passed into a real GestureDetector. The misleading name confuses readers next to the actual detector fields. It should be named as the listener it is.

Right now the constructor builds gestureDetector from the context and an inner class called GeneralGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onScroll, forwarding to the outer listener when it is non-null. The sibling callbacks are already named ScaleListener and RotationListener, and they are passed to scaleGestureDetector and rotationGestureDetector. So the "Detector" suffix on this one class breaks the pattern. It also makes it look like a second detector sits inside the detector class.

I'm renaming it to GeneralGestureListener so it matches the ScaleListener/RotationListener naming, and updating the one constructor call site. The class is private, so no outside code can refer to it by name. The only other reference I need to check is within this file. Behaviour doesn't change: same base class, same onScroll body, same wiring. No new test is needed beyond the existing build and gesture tests still passing.